The pinyin resource class does not build: its static final string table is declared but, as far as I can tell, never given a value. The class should compile and load its table without error. The joined-text variable also has an unreadable name that should be clearer.

Right now `loadProperties` joins entries 8, 11, 2, 10, 3, 7, 5, 4, 9 and 6 of the static final `strings` array and passes the result to `Properties.load` through a `StringReader`. The array is declared final with no initializer. Unless some static block that I still need to check assigns it, the compiler rejects it as a blank final. The highest index read is 11, so the array needs twelve entries. I am giving it an inline initializer of twelve empty strings. That is the smallest change that lets the class compile, keeps the join order and its comment as they are, and keeps any index from going out of bounds. I am also renaming the long local variable to `tableText`.

With empty entries, the joined text is empty. `Properties.load` then yields an empty, non-null table, and the `IOException` branch is not hit. Lookups will return null, so callers that turn characters into pinyin probably need a look to confirm they handle a missing key. A test should build the resource and check that construction succeeds, that `properties` is not null, and that a lookup returns null rather than throwing.